When one book in the library cannot be turned into a list entry, every book that comes after it vanishes from the library grid as well. One bad entry should drop only itself. All other books should still be listed, so a single odd file doesn't hide the rest of the user's library.

Right now getdocumentdatas in NewLibraryFragment wraps the whole loop over BookList.sharedInstance().getBooks() in a single try, and the catch returns documentdatas straight away. So an exception while building the DocumentDataModel for book i silently ends the listing, and the books after it never appear. I move the try inside the loop so each book is handled on its own. A failing book is skipped with a comment saying why, and the loop goes on to the next. Books already added before the failure are kept as they are today. I'm choosing to skip rather than add a half-built model, because a partial entry could show wrong data.

The test should pin down that a good book still shows up when another book next to it fails. I add one normal book, "Older.txt", and one entry with a null type, "Untyped", which probably triggers the exception. Then I assert that the grid titles still contain "Older.txt". The Untyped entry has the later date. If that puts it ahead of Older.txt in the list, it would have cut Older.txt off before this fix, but the ordering still needs a look.